Challenge participants and team items come back from the backend with a prize image URL, but the SDK models drop it. The readers skip the field, so apps cannot show the prize artwork next to each participant or team in a challenge leaderboard. The URL should be exposed on both models, and it should survive parceling.

Right now ChallengeParticipant holds id, userId, score, trend, counterDisplayValue and a few more fields. ChallengeParticipantReader matches JSON names one by one and calls skipValue on any name it does not know, so "prizeImageUrl" gets thrown away. ChallengePartecipantTeamItem and its reader behave the same way. To fix it I add a nullable String field to each model, with a getter and a fluent setter that returns this, matching the existing setters. Each reader gets one more branch that reads the value with nextString.

The Parcelable code needs care. The constructor that takes a Parcel and writeToParcel both use readValue and writeValue in a fixed order, so the new value has to be written and read at the same position in both, and I put it last in each. writeValue copes with null, so a participant without a prize still round-trips. One open question is whether the backend ever sends an explicit JSON null. nextString would fail on that, as it probably already does for the other string fields, so I should check. A test should parse JSON that has the key and JSON that lacks it, then parcel the object and unparcel it, and confirm every field, including the new one, comes back unchanged.